Cancelling a login while a delayed retry is pending does not stop the retry. The login resumes after the user cancelled, and each retry leaves a timer thread behind. Separately, a string-trimming helper returns null when it cannot trim, where callers should get the original string back.

In the retry path, AuthLoginOperation creates a local Timer and schedules a TimerTask that calls resumeLogin() after the delay. Nothing keeps a reference to that timer. The cancel path stops loginRequest, ticketRequest and certRequest and then calls back with McsEvent.canceled, but a scheduled retry still fires and resumes a login that was cancelled. The timer is also never cancelled, so its background thread stays alive after the task runs. I'll store the timer in a retryTimer field and cancel it in the cancel path next to the other requests. Inside run() I'll call timer.cancel() before resumeLogin() so the thread ends once the one-shot task finishes. That means the local has to be final. A test should cancel during the retry delay and check that resumeLogin never runs.

The helper returns str.substring(0, flagFirst) only when flagFirst > 2, and otherwise returns null. A null there probably breaks later comparisons or gets passed on, so the fallback should return the input string unchanged. A test should pin that an input where flagFirst is not greater than 2 comes back as itself.